When the Go modules (VGO) resolver reads a vendor modules file that has replaced modules, it mishandles header lines of the form "# path => folder". These lines only restate a replacement listed above and carry no version. They should be ignored so dependencies come out right. Also, this resolver's log messages carry the wrong class name.

The parser splits each "#" header line on spaces and skips it only when there are fewer than three tokens. A line like "# github.com/a/b v1.2.3" gives "#", name and version. A line "# path => folder" also gives at least three tokens, and the third is the replace arrow, not a version. The code then carries on into the "is replace in line?" handling and probably builds a bogus dependency, or reads "=>" as a version.

The fix is to also skip the line when the third token equals GO_REPLACE_DIRECTIVE. I check that exact position rather than looking for "=>" anywhere in the line. The "# name version => path version" form has the arrow later and must still reach the replace branch. I am assuming GO_REPLACE_DIRECTIVE holds "=>", which still needs a look. Separately, the logger is created with GoDependencyManagerGOGRADLE.class, so this resolver's messages show the wrong name; it should use GoDependencyManagerVGO.class.

A test should feed a modules file with a versioned replace header followed by a "# path => folder" line. It should check that the dependency count and versions are unchanged and that no entry is named "=>".